The change-password screen, like the other form screens, uses its own copy of the form validator with its own method names for wiring the commit button. We want every screen to share one validator with one consistent API, so field-checking and button behaviour stay uniform and maintainable.

Right now ModifyPswActivity imports FormValidator from shared.learning.core.frame.widget.form. It wires the commit button through bindCommitButton and then calls addEditTexts and setInputCheckListener. The other screens each import a differently packaged FormValidator, and each uses its own names for the same operations: bindSubmitView, setSubmitView, setButton, setInputs, addInputs, and the listener methods check and isInvalid. That divergence is the real problem. I am consolidating on lib.config.input.watcher.FormValidator, with setCommitButton, addEditTexts and isInputInvalid as the shared vocabulary.

For this file the work is just the import and renaming bindCommitButton to setCommitButton. addEditTexts already matches. I still need to check that this file's InputCheckListener override uses isInputInvalid, and that the rule "non-empty and at least 6 characters" keeps its meaning. LoginActivity's listener returns true on error, so the true-means-invalid convention has to hold here too. A test should confirm that the commit button's state follows the validity of all three password fields.